Signup has no test for the case where the backend refuses the first data sync that follows account creation. After a successful sign-up, a refused sync should not show the user a failure. The account and its session are already stored, so the login screen should close and the home screen should open, where syncing is retried. A test should pin this down.

The signup test class already covers three cases through the fake server: a successful signup that ends the login activity, an email that is already registered, which keeps the form and leaves the session unauthenticated, and an invalid email that sends nothing. None of them covers a failure partway through the flow. The server double has a `refused` map keyed by path. Here I set "/data" to 0 and read it back with `remove` expecting a count above zero, so it probably counts the requests it refused. I use it to make the sync right after account creation fail while account creation and sign-in succeed. No production code changes with this, so I expect the app to already store the session before syncing and to move on to HomeActivity on a sync error. The test locks that order in.

The test fills the form with `fillSignup`, clicks submit, and waits until the activity is finishing. It then asserts four things: the refusal was actually hit, which proves a sync was attempted; the session is authenticated; the activity is finishing; and the next started activity is HomeActivity. I also extend the class comment to mention this case.